The biometric prompt code relies on bare numbers: an API level in the target annotation, an allowed-authenticators mask of 15, and error codes 10 and 13 treated as a cancel. Readers have to look these up to know what they mean, and a wrong value would be easy to miss. The code should say what each number means while behaving exactly as it does now.

Today BiometricAuthenticator is annotated with a raw API level of 23. The prompt is built with setAllowedAuthenticators(15). In the error callback, codes 10 and 13 are posted to the main thread as onCancel, and every other code goes to onError. Each literal matches a named constant in the Android or androidx biometric APIs. API 23 is Build.VERSION_CODES.M. The mask 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG. Codes 10 and 13 are BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. I will swap in those names and add the Build and BiometricManager imports. I am not changing the logic.

The one risk is picking a constant whose value differs from the literal, which would quietly change which authenticators the prompt allows or which errors count as a cancel. So I am checking each value against the literal it replaces. The comment about codes 10 and 13 can stay, since it still describes the same mapping. The same cleanup is happening in other spots. For example, the callers that pass cipher modes to authenticate are moving to Cipher constants, so the mode values reaching this class stay the same. A test should confirm that 10 and 13 still call onCancel, that other codes still call onError with the original code and message, and that the prompt still allows the same authenticators.